The Instagram test in the users test class proves little. It asserts nothing and ignores the callback result, yet it fires a request with a placeholder token. That leaves stray asynchronous work in the backend run. The suite should drop this check.

Right now instagramProviderMakesItsRequestQueue initializes LCInstagramUtils with fake client credentials and points the provider at the Robolectric application. It sets a made-up access token and platform id, then calls requestMe with a callback that does nothing. Its own comment says the point is that queuing no longer throws now that the provider builds its own queue. So it passes as long as nothing throws synchronously. Whatever the request does afterwards is never observed, and it probably keeps running past the end of the test.

I could give it an assertion by waiting on the callback. But the response would depend on a remote service rejecting a fake token, and I don't want the suite relying on that. Removing the test is cleaner. The queue-construction guarantee still needs a look, in case it deserves a local check elsewhere. The passport tests that follow stay as they are.